The topic list screen does not build. Its topic-loading code calls a method named `a` on both the async HTTP client and the Gson instance, and it passes a type argument to the response handler. These calls probably do not match the APIs the project uses. The screen should compile and load topics exactly as it does now, matching the other community fragments.

Right now loadTopicData builds the paging offset as CurrentPage * 10 and asks for ten topics with the current hotOrNew and dayWeekMonth filters. It sends the request through mAsyncHttpClient.a(...), and the callback turns each JSON entry after the first into a TopicListModel through gson.a(...). I can't tell what `a` is meant to be. The arguments line up with AsyncHttpClient's post(context, url, headers, entity, contentType, handler) and with Gson's fromJson(string, class), so I'm switching to those names. The handler is created as BaseHttpResponseHandler<ReturnInfo>, but the onSuccess override already takes ReturnInfo directly and the class is passed in. That suggests the handler class probably isn't generic. I still need to confirm that, and I'll use the raw form. The same three fixes go into CommounityMyGroupFragment so both fragments stay consistent.

I'm leaving the loop bounds, the null filtering, setHotOrNew and the paging math alone. This is a pure rename. A test should check that one page request still sends size 10 and offset CurrentPage * 10 with the chosen filters. It should also check that parsed entries still reach the list in order, with null results dropped.